The country code selector activity sets up its fragment through fragment-manager calls with short, unclear names, and it takes the container id from a separate resource holder. Readers cannot tell what the code does. It should use the standard, readable fragment-manager calls and the app's generated resource ids, matching the other activities being cleaned up, while behaving exactly as it does now.

On first creation, when savedInstanceState is null, onCreate builds a CountryCodeFragment from the "extra_country" parcelable. It opens a transaction through getSupportFragmentManager().k() and places the fragment into ViewIds.container, tagged with the fragment's class name. On recreation it finds the fragment again through f0 with that same tag. The names k and f0 say nothing about their purpose, but the context shows they begin a transaction and look up a fragment by tag. I will call them beginTransaction and findFragmentByTag. I will also take the container id from R.id.container, and swap the ViewIds import for com.valmelia.booking.R. The ReceiptActivity, ExtraTimePickerActivity, FavoriteEditorActivity, BookingDetailsActivity and BusinessPasswordResetActivity get the same treatment, so the whole set stays consistent. The calls made on the transaction object itself I leave as they are for now.

The main thing to keep intact is the tag. It must stay CountryCodeFragment.class.getName() in both branches, otherwise the lookup after recreation returns null. A test should start the activity, check that the fragment sits in the container, then recreate the activity and check that countryFragment is the same tagged instance and not null.